Asking for the recordings of a camera that isn't playing yet currently reports success even when its device refuses the link (for example, no play token) and no query is ever sent. Callers then wait for results that never arrive. The call should report that the query didn't start.

Today queryVideoHistory in UluVideoHistory, for a camera that isn't playing, forces its rate to 1 and calls JAYNetPlay.startPlay with the camera's token. It calls queryVideoHistoryInter only if startPlay succeeds. But it returns true whichever way startPlay goes, and its doc comment says so on purpose. So a refused link looks exactly like a query that was sent. The only false case is a query for the same key that is still pending. I want true to mean a query actually went out. The smallest fix is to return true inside the startPlay success branch and let failure fall through to false, and to update the comment to match. I still need to check what the code below that branch returns, and whether anything marked as pending before startPlay is left behind when it fails.

Callers that trusted the old true may need a look. In the store-jobs tests I'll add a camera with serial SN00042, channel 1, rate 1 and an empty play token. Its device should refuse the link. The test will query the last day through the four-argument overload, which probably uses the same code, with a no-op listener, and assert that the call returns false.